In the comic update list, cover images come out at the wrong size, and the visible-item estimate is off. Three covers plus padding should fill the screen width, but the sizes appear to be computed from the screen height, so the covers are oversized or overflow. Sizing should follow the actual display width so the layout fits on different devices.

Right now the cover width is (DeviceInfo.screenHeight minus four 15dp paddings) divided by 3, and the height is four thirds of that width. updateVisibleCount does a similar thing. It estimates one section's height as (DeviceInfo.screenHeight minus 16dp) times 9/16, plus 63dp. Both formulas describe horizontal layout: three covers across, and a 16:9 banner across the list width. Feeding them a height is the bug. In portrait the height is larger than the width, so covers get too big and spillHeight is overestimated. That leaves visibleCount too low.

I'll read widthPixels from getContext().getResources().getDisplayMetrics() at the point of use. I won't swap in another DeviceInfo field, because a cached static can go stale after rotation or a resize, while the resources' display metrics follow the current configuration. getContext() is already being called for dpToPx in both places, so the null risk stays about the same. A test should check that three covers plus padding sum to the screen width, and that spillHeight scales with width in both orientations.